When the product-creation screen opens the shared edit screen for the price, it sets the input type with a bare number, 2. It should name the intended numeric keyboard explicitly, so readers don't have to look up the value. The behaviour for users should not change.

In ProductCreateFragment, the price editor is opened by building a PublicUpdate bean, putting it in the arguments under "fragment_params", and passing the calling fragment's class under "fragment_logo". Before that, the code calls setInputType(2). A comment says price is the only input that sets an input type, but the literal 2 doesn't say which type it means. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so I can refer to that constant by name. The value stays the same, so the keyboard the user sees should stay the same.

I am using the framework constant rather than adding a local constant or an enum on PublicUpdate. The receiving screen probably passes the value straight to an EditText, so the platform name is the clearest choice. This needs the android.text.InputType import. Nothing else in the file needs to change. The fix is only about readability, so a test would just confirm that the bean passed on still carries input type 2.